The Jenkins build parameters debug view works, but its code is cluttered. It creates a layout manager variable that is used once. It calls toString() on a value that is already a String. It gives the iterator and its entries unclear names such as it1, next and costData. I want this tidied so the code is easier to read and maintain, with no change to what the view shows.

This view inflates a list layout and sets a vertical LinearLayoutManager on the RecyclerView. It builds an InfoAdapter with a minimum key width. To get the data, it re-decodes the parameter string from ISO-8859-1 bytes to UTF-8 and parses it with JSONObject. If parsing throws, it logs the error. It then walks jsonObj.keys() and adds an InfoData(key, optString(key), 1) for each entry. Nothing here is broken. The noise is that the layout manager is held in a local that nothing else reads, s is already a String so s.toString() does nothing, and the names it1, next and costData don't say what they hold. The name next is also easy to misread next to keys.next().

I'm keeping this a pure readability cleanup. I'll inline the layout manager into the assignment, pass s straight to JSONObject, rename the iterator to keys and each entry to key, and add the InfoData directly without a temporary. I'm not rewriting the loop with a Kotlin extension or other idioms, because that would widen the change past renaming and could touch how the iterator is consumed. The behaviour must stay the same: the same decoding, the same catch-and-log path leaving jsonObj as it was, and the same key/value pairs with type 1, with numbers and booleans still rendered as text. A quick check that a known JSON string yields the same rows before and after is enough. No other code needs changes.